The small-item list adapter still adds items to and removes items from the cart over plain HTTP. The whole app is moving its API calls to HTTPS. Both cart actions in this adapter should go over HTTPS so that they stay in line with the other screens that use the same cart endpoint.

SmallLzAdapter has two cart calls. Both build RequestParams with goods_num set to "1" or "-1" and package_id set to taocanID. Each then posts through AsyncHttpManager.post to a hard-coded cart_add URL that uses the http scheme. The only change I need is the scheme. Host, path, parameters and the StringHttpCallBack handling all stay as they are, so the increment and decrement behaviour does not change. I could pull the URL out into a shared base constant, since the same literal appears twice here and again in Pop_my_dapter and Pop_middle_adapter. However, every other class in this pass also keeps its URL inline. Changing only the scheme keeps the change small and easy to review.

The same endpoint is also hit from the other popup adapters, which get the same edit. Pop_small_adapter points at a different host, and I leave it on that host. Other http literals across the project still need a look. A test should check that both the add and the remove call now go to the https URL with the same parameters, and that the cart count still updates on success.